Several preference setters have parameter names that say the wrong thing. In AdPreference, saveIsTestAd takes `isViewAd` and saveAdUnits takes `user`. Readers get misled about what is being stored. Parameter names should match the value each setter persists, with no change in behaviour.

Right now saveIsTestAd(isViewAd) writes that flag under the "IsTestAd" key. The name reads like the "CanViewAd" flag, which sits just above it, so someone skimming could wire the wrong value. saveAdUnits(user) serialises an AdUnits object with Gson, or stores null so the key is removed. Calling it `user` probably comes from copying a user-saving setter. I am renaming them to isTestAd and adUnits. The keys, defaults, the null handling, and the apply() call stay exactly as they are.

The same copy-paste pattern shows up in BasePreferences (`token` for NeedToRefresh, `user` for saveProject). It also shows up in AddJobActivity, where the image flag and the permission/file locals have vague names. I am fixing those in the same pass so the naming is consistent. These are Kotlin parameters, so any callers that pass them as named arguments also need a look, and the build should confirm that. No behaviour changes. The existing read/write round-trip behaviour is what a test would pin down.